The suspended state for ChatGroupSender.send builds on the continuation meant for SessionDataStore.processEntry and only accepts that type as its completion. It should be an ordinary Kotlin coroutine continuation, so the class compiles and send can suspend and resume from any caller.

Right now WearerContinuation5 extends SuspendContinuation. That class is final and holds the state of SessionDataStore.processEntry. Its constructor takes a SessionDataStore owner plus a completion, so the one-argument super(completion) call cannot match it. The constructor also demands a SuspendContinuation as completion. But a completion is whatever continuation called send, not a processEntry frame. The class just has the wrong base. Removing final from SuspendContinuation would be the wrong fix, because this class would then inherit fields and an owner that belong to another function. The sibling continuations such as WearerContinuation3 and WearerContinuation4 already extend ContinuationImpl, so I'm aligning this one with them.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. The fields L$0, L$1, L$2 and owner stay as they are. The place where send creates this object, and its invokeSuspend, probably still need a look to confirm they pass the incoming continuation and re-enter send correctly. A test should check that send suspends, keeps the Wearer, ParseUser and String locals, and resumes into a plain caller's continuation.